The binding classes declare their included layouts with an unclear helper type. It takes its arguments in a different order from the standard data-binding included-layouts API. Each binding, SkillAchievementsBinding among them, should declare its includes through the standard API with the same slots and layouts. This makes the bindings consistent and readable.

Right now SkillAchievementsBinding builds its sIncludes table with dh.d_2(5) and calls r(0, indexes, layoutIds, names). That declares three item_part_of_skill_achievements includes at binding slots 1 to 3 under the root at slot 0. Other bindings do the same job with app.core.d_2 or PolymorphicHolder.storeTables, so one concept is spread across several unclear types. I'm moving everything to ViewDataBinding.IncludedLayouts, which the data-binding runtime already provides. I'm not keeping a wrapper around it, because the wrapper only hides the standard type. The key edge case is argument order. setIncludes takes the layout names second, before the index and layout-id arrays. The old r and storeTables took the names last.

A careless swap would either fail to compile or silently mismatch the tables. Each call site has to be reordered by hand, with the size 5, parent slot 0, indexes {1, 2, 3} and the three layout ids left as they are. sViewsWithIds is untouched. Sibling bindings need the same edit, and any unused helper imports should go. A test should inflate the layout and check that slots 1 to 3 hold the nested item bindings and skillName sits at slot 4.